The room shield dialog imports ShieldDialogHolder under the alias ShieldUserHostCallback. The alias hides which class is being built and makes the code harder to search and follow. The class should be referred to by its real name so readers see what it is.

At the moment RoomShieldDialog imports app.room.dialog.ShieldDialogHolder under the alias ShieldUserHostCallback and builds `host` with ShieldUserHostCallback(this). The alias suggests a callback type, but the object is really a ShieldDialogHolder. That misleads anyone reading the file and breaks a simple text search for where ShieldDialogHolder gets built. The fix is to drop the alias, import the class plainly, and build `host` with ShieldDialogHolder(this). I rename at this point of use instead of renaming the class, because other code probably depends on the class name and this file only needs to stop hiding it.

No other name in this file's imports should clash with ShieldDialogHolder, but I should check that nothing else in the file still uses the alias, since every such use has to change too. Behaviour does not change, so compiling is the main check.